The SMS login screen takes the phone number only from a "phone" query parameter on an epgov://login/sms URI. Callers that open the screen with an ordinary intent and pass the phone number directly cannot prefill the number. The screen should read the number from the intent it receives.

Right now createPresenter calls getUriFromIntent with the intent and "epgov://login/sms", takes the "phone" query parameter, and passes it through URLDecoder.decode. That only works when the activity is started by a URI carrying the number in its query. The number has to be URL-encoded, and callers have to build a URI. When the parameter is missing, decode probably gets a null argument, which likely throws rather than yielding null. I'll read the value with getIntent().getStringExtra("phone") and hand it to SMSLoginPresenter. The number is no longer decoded, and getStringExtra returns null when the extra is absent, so the presenter has to tolerate a null phone.

URLDecoder is no longer used, so its import goes. URLEncoder is still imported, and I'm not sure whether anything else in the class needs it, so I'll leave it alone. The callers still need a look: anything that navigates to epgov://login/sms with ?phone= now has to put the number in an intent extra named "phone" instead. A test should start the activity with the extra set and check that the presenter gets that exact value. It should also start the activity without the extra and check that nothing crashes.